The WeChat pay screen handles the back key itself, syncing the balance and closing, unlike the behaviour it inherits. The SDK listener also outlives exit, so calling openPay after exit still raises the store alert. Back handling should come from the parent activity, and exit should fully detach the game's listener so that openPay afterwards starts nothing.

Right now WechatPayActivity overrides onKeyDown. On KEYCODE_BACK it calls IxnoNexCommon.getInstance().syncAccountBalance() and then finish(). Its comment says it copies what BaseHostPayer.exit does. That gives one pay screen its own exit path. I could keep the override and only adjust what it does, but that still leaves a special case. I'd rather drop it completely so back presses fall through to the inherited onKeyDown from MobilePayActivity. I still need to check what that inherited path does with the balance. Dropping the override also drops the KeyEvent and IxnoNexCommon imports.

In IxnoNexCommon the listener is a static field, with a comment saying this is deliberate so the listener still hears onSDKInitFailed after exit. That is probably why openPay after exit still reaches the game and brings up the store alert. Making it an instance field means whatever instance getInstance returns after exit has no listener attached.

For tests, WechatPayTest should stop pressing back and stop asserting isFinishing and the two "balance:0" entries in gameData; the KeyEvent and Arrays imports go with that. SdkSessionTest should assert that, after exit, openPay starts no activity on the game: shadowOf(game).getNextStartedActivity() should be null, replacing the store-alert check.